Several Robolectric test classes, including the registration test, each carry an identical private copy of the code that opens activities as the app would and closes them after each test. The duplicates can drift apart. The tests should share one implementation of this open-and-close behaviour.

Right now RegistrationTest keeps its own list of ActivityController instances. Its private open method builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. closeOpened pauses, stops and destroys every recorded activity that is not already destroyed, then clears the list. LoginPageTest, SettingsTest and BehindLoginTest contain the same block word for word. I want a single package-private abstract base in the same package, with open and closeOpened made protected so subclasses can call them. Each test class then extends it. A JUnit rule is another option, but inheritance keeps the existing call sites exactly as they are.

After moving the code, RegistrationTest no longer needs its Robolectric and ActivityController imports, so I drop them. It probably still uses Intent, so that import stays. The existing teardown presumably keeps calling closeOpened; I should check that in each file. Behaviour must not change, so the current tests passing is the check that matters. In particular, activities should still be destroyed after each test.